The click handler for a recent-search item no longer fits the home-screen wiring around it. Its sibling button and the other recent-search classes now pass a typed flywheel Action callback and a Location-holding state. The click handler must accept those same types so the module builds again.

Right now OndcRecentItemClick takes onAction as (Any) -> Unit and viewMoreState as MutableState<Boolean>. OndcRecentItemButton now declares (Action) -> Unit and MutableState<Location> for the same fields. The button probably builds the click handler from its own fields, and neither type fits. A function that only takes Action cannot stand in for one that takes Any, and a Location state is not a Boolean state. Widening the callers back to Any would undo the typing the neighbouring classes now use, so I align this class with them instead: one shared Action callback type and the same state type.

The open risk is the body of invoke. It reads homeState.value.isServiceableApiLoading. Wherever it reads or writes viewMoreState as a Boolean, that code will no longer compile or will mean something else. It is unclear why a view-more flag should hold a Location, so I need to check each use. OndcViewMoreActionProvider still takes viewMoreExpanded as MutableState<Boolean>, so any path that hands this state to it needs a look too. A test should pin down that a click sends the expected Action through onAction. It should also check that the serviceability-loading check still gates that dispatch.